The central service class in kotlinx.serialization is called h_2. That name says nothing about what it does, yet many Java and Kotlin callers depend on it for the login type, the account client, logout and param building. Rename it to AppServices so call sites read clearly, with no change in behaviour.

Right now CivilClientUtil imports kotlinx.serialization.h_2 and passes h_2.loginType into LiveDownloadCallback.setUaInfo. Other callers reach the class in other ways. Some use h_2.z() for exitToLogin and clear, some use h_2.t() for requestValidCode and getUserId, and HomeListProvider calls h_2.y(). LCApi builds one directly with new h_2() as a ParamBuilder. The name gives readers no hint that this object holds app-wide services. I am renaming the class declaration itself to AppServices. Adding an alias or a wrapper would leave two names in play, and a plain rename is mechanical.

Every reference has to move together, or the build breaks. That covers imports, fully qualified calls such as kotlinx.serialization.h_2.t(), and the cast in AccountSession.clearAccount. The companion's @JvmField and static accessors keep their names, so loginType, y, z and t stay put. i_2 looks just as opaque, but I am leaving it out of scope. Anything that looks the class up by string or reflection still needs a look. A compile across all modules, plus a quick check that logout and UA setup behave the same, should be enough.